The helpers in this class that build a group avatar carry local names that say nothing about what they hold. There is a count called num, a scaled mask called mask2, a size parameter called sz, a result bitmap called canvasbmp in both masking helpers, and p and c in the stacking helper. Anyone reading the code has to trace each one back to its assignment to learn what it is. I want these names to describe their contents so the code reads on its own. How group avatars are drawn must not change at all.

Today the group avatar is built from slices. Each slice is a photo clipped by a mask onto an 80x80 bitmap, and the slices are then stacked into one image. With more than three members, the fourth quarter holds a "+N" badge, where N is avatars.size() - 3. The font size and baseline depend on how many digits N has. Under 10 it draws at 23 with baseline 85. From 10 up to 99 it draws at 20 with baseline 80. Anything larger draws at 16 with baseline 80. The logic is fine. The trouble is the names. num gives no hint that it is the number of members not shown, and canvasbmp in the two masking helpers is really the finished masked slice each one returns.

The comments in this class already use the vocabulary I want. They talk about the "fourth quarter", the "slices" that drawMasked produces, and the "+N" badge for the remaining members. So I'll rename num to more, since it counts members beyond the three drawn. In the first masking helper, mask2 becomes scaledMask, which says how it differs from the mask it was made from. In both helpers canvasbmp becomes slice. In stackBitmaps, p becomes stacked and c becomes canvas, matching the canvas name the other helpers already use. The sz parameter of drawMasked becomes size, and I have to update its doc comment too, because that comment refers to the parameter by name.

I considered changing the code's form as well. The count branches could be folded into a lookup, and the colour literal -15877810, which appears in both masking helpers, could become a named constant. Both would touch behaviour-adjacent code in a change that is meant to carry zero risk. I'll keep this to names only, so nothing about drawing can shift.

Scope is the main edge case. Every rename is local to one method, so no caller outside the class is affected. Renaming a parameter does not change a Java signature, so drawMasked's callers still pass the same four arguments. The shadowing needs care, though. drawMasked reassigns its mask parameter in place, and it must not end up with a local named scaledMask that conflicts with anything. The first helper has both a mask parameter and the new scaledMask, and those names stay distinct. In the badge code, canvas and paint are already taken within the method, so more cannot collide with them. The ".. && more < 100" branch keeps the same redundant lower bound it has now. I won't tidy that here either.

The same kind of cleanup is happening in other files alongside this one. An insert result there gets renamed to rowId, an HttpGet variable that was misleadingly called httpPost becomes request, and a RandomAccessFile used for reading moves onto the existing tempReader. None of that affects this class, and nothing else needs changing for these renames.

For testing, the output must be pixel-identical. A test should build group avatars for groups of four, then 13, then over 102 members. Those sizes hit all three badge font branches. Each result should be compared against a bitmap rendered before the rename. A test should also cover drawMasked with a null picture, which leaves only the background colour inside the mask shape, to confirm the renamed size parameter still only matters when a photo is given. Beyond that, compiling cleanly is the real check that every reference got renamed.